Screen-size and density conversion calls are spread across a helper that is being retired in favour of one shared screen utility. The emotion-editing screen still depends on the old helper. It should use the shared one so the old class can be deleted, with the ad sizes it computes left unchanged.

Right now the emotion edit activity computes ad widths from DensityUtil.getScreenWidth(). It subtracts 12 for the second argument and 24 for the third to emojiAdManager.loadAd. The comment says a 1080 px screen yields 1068 and 1056. TextSticker, AdLifecycleHelper and SettingsFragment are moving their dp2px, sp2px, getScreenWidth and getScreenWidthDp calls to ScreenUtils. This activity has to follow, or DensityUtil cannot go away. I am swapping the import and both calls directly rather than leaving a forwarding shim, because a shim would keep the old class alive.

The risk is semantic drift. ScreenUtils.getScreenWidth() with no argument must return the same pixel width the old method did, so the 1068/1056 example still holds. SettingsFragment passes a dp width to its ad loader while this screen passes pixels. Which unit loadAd expects still needs a look, but that is not in scope here. A test should pin the two widths for a 1080 px display.